Several Robolectric tests each set up their own Firebase app with hard-coded options before creating users. They should use the same default Firebase instance the app under test uses, so the auth manager and the tests see the same sign-in state. The sign-out expectation in the authentication action test also needs to match what really happens once they share one Firebase instance.

Right now `AuthenticationActionTest`, `FirebaseAuthenticationManagerTest`, `FirebaseAuthenticationMiddlewareTest` and `ClipsListFragmentTest` each call `FirebaseApp.initializeApp` with an application id, API key and project id built through `FirebaseOptions.Builder`. The application probably already brings up the default Firebase app when it starts under Robolectric, which I should confirm. If so, a second initialization either clashes with it or leaves the tests driving a Firebase instance that the auth manager never watches. Using `FirebaseApp.getInstance()` in every place ties the tests to the instance the production code uses. A separately named app would avoid a name clash, but it would still be disconnected from the manager, so I am not doing that. The `FirebaseOptions` imports then go unused and should go.

Sharing the instance changes one assertion. After `SignOut`, the auth manager reacts to the Disconnecting state by signing out of Firebase right away. So by the time the test reads the state, it has already moved past `Disconnecting`. The test should assert that the result is an `AuthResult2.DisconnectedEvent` rather than `assertSame` against `Disconnecting`, with a short comment saying why. I still need to check that `assertTrue` is imported in that file. The later `DidSignOut` checks stay as they are.